Tapping a parameter item in the editor can crash the app. This happens with both the custom lens parameter list and the portrait parameter list when the tap lands while the list is changing, for example during an update or removal animation. In that window the tapped row no longer maps to an item. Such taps should be ignored quietly instead of crashing, and normal taps should behave exactly as they do today.

In the lens parameter branch of ClickDispatcher, the code reads `holder.getAdapterPosition()` into `adapterPosition`. It then reads the position a second time to index `adapter.currentList`, and finally passes `adapterPosition` to `onParamValueChanged`. `onPortraitParamClick` does something similar: it indexes `adapter.items` with `holder.bindingAdapterPosition` for the toast and for each analytics comparison. When a holder has been detached, or is waiting on a pending layout, RecyclerView reports `NO_POSITION` (-1). Indexing with that value throws, and the click crashes. The fix is to return early when the position equals `RecyclerView.NO_POSITION`. In the lens branch I also index with the `adapterPosition` value I already have rather than calling the getter again, so the check and the lookup use the same number. I am keeping each branch's existing accessor (`getAdapterPosition` and `bindingAdapterPosition`) and not moving both to one API, so this change stays a crash guard only.

The guard covers only -1. A stale but non-negative position could still run past the end of the list, and catching that would need a bounds check against the list size. The portrait path still reads `bindingAdapterPosition` several times after the guard. Caching it once would be cleaner. Tests should simulate a click on a holder that reports `NO_POSITION` in each branch. They should confirm that no exception is thrown, and that no toast, analytics event or `onParamValueChanged` call happens. A click with a valid position should still trigger all of them as before.